The elevator list reuses the transit line holder, whose fields are code, name and color. The adapter puts the lift name in the title via `code`, the description via `name`, and the schedule in the time field via `color`. It works, but the names lie about the data, which makes the screen easy to break. Lift entries should be held in a type whose fields plainly say name, description and schedule.

Right now ElevatorClient builds each lift entry with `new LineInfo(nome, descrizione, orario)`. ElevatorAdapter then reads `current.code` for the title, `current.name` for the description and `current.color` for the time field. The positions line up, so what the user sees is correct. The trouble is that anyone reading the adapter would think the time row shows a color, and anyone changing LineInfo for real transit lines would quietly break the lift screen. I'm giving lifts their own small holder in app.transit with `name`, `description` and `schedule`, kept public and mutable like the existing holder. Renaming LineInfo's fields is not an option, because other code probably still uses it for lines.

In the adapter, the item list type, the constructor parameter, the import and the class doc all move to the new type. onBindViewHolder maps title to `name`, description to `description` and time to `schedule`. The constructor argument order (name, description, schedule) has to match ElevatorClient's call with "nome", "descrizione", "orario", so what is shown stays the same. Anything else that builds the list for this adapter, likely an activity or fragment, still needs a look to make sure it declares the new element type. A test should bind one known entry and check that the three text views get the name, the description and the schedule in that order.